The broadcast message list leaves stale state behind in a few places. When the menu dialog closes, audio stops, but the message that was playing keeps its "playing" flag, so its UI still looks active. If starting playback throws, the screen stays forced on and audio focus stays muted. Tearing down the adapter leaves the media player allocated. Recycled card views can also show the nickname or card label from an earlier card. I want each of these cleaned up so the list shows accurate state and releases its resources.

Today the dismiss path calls stopAudio(null), and the comment admits that passing null leaves the playing message's flag set. The fix is to pass getPlayingAudioMessage() so stopAudio can clear that flag the same way it does elsewhere. I could instead reset every message's flag in a loop, but the adapter already has a lookup for the currently playing message, so reusing it is simpler. It probably returns null when nothing is playing, which should match the old null call. That still needs a check inside stopAudio.

In the playback setup, the catch block only prints the stack trace. By that point the code has probably already set FLAG_KEEP_SCREEN_ON and muted other audio through AkeyChatUtils.muteAudioFocus, and nothing undoes either one on failure. I need to check the order of those calls. The catch should clear the window flag and call muteAudioFocus(context, false). This relies on context being an Activity, which the cast already assumes. destroy() currently only dismisses the dialog, so it should also release mediaPlayer and set it to null. Nulling it keeps later code from touching a released player.

For card messages, akeyIdView is always cleared, but nickNameView and cardTypeView are written only on the positive branches. A recycled holder therefore keeps old text. Adding else branches that set empty strings fixes this, and the comment needs updating to match. Tests should check three things. First, dismissing the dialog during playback clears the message's flag. Second, a failing data source restores the keep-screen-on flag and audio focus. Third, binding a card with an empty nickname or an unknown type after a full card leaves both fields blank.